On the Taobao promotion-detail window, tapping the copy image (图片框2) gives share text with the wrong product title or coupon amount. The values it uses may not be the ones for the product the user picked. The link-ready state after a successful short-link request is also not recorded. The copied text should name the chosen product and its real coupon. The window should also keep the successful short link as its coupon link, so the share flow and its checks can rely on it.

Right now 图片框2$被单击 builds its share text from the fields 当前商品标题 and 当前优惠券. It checks whether 当前优惠券 equals "null" to pick the plain wording or, probably, the coupon wording. Nothing in that handler refreshes those fields, so they carry whatever was set before, which may not be the selected product. The shared module already holds the chosen product's data in u516cu7528u6a21u5757.推广_商品标题 and 推广_券金额. The simplest sure fix is to copy those two into the fields right at the top of the click handler. That way the text always matches the current selection. I prefer this to hunting down every earlier place that sets the fields. If 推广_券金额 holds the string "null", the existing branch still takes the no-coupon path.

Second, in the short-link callback, when err_msg is "OK" I also set 优惠券连接 to the ShortUrl, next to 商品链接. This marks the link as ready. A test should open the window from a product row and wait for 优惠券连接 and 总淘口令 to be non-empty. It should then click 图片框2 and check that the clipboard holds the exact text with the product's title, its coupon amount, 商品链接 and 总淘口令. It should also check the "已复制淘口令！" toast.